Two file helpers report or do the wrong thing. Renaming a video says it worked even when both rename attempts failed, so the app can show a new name the file never got. Extracting an archive with overwrite turned off still replaces files that already exist. Renaming should report success only when the file was actually renamed, and extraction without overwrite should leave existing files as they are.

In renameVideoFile, when DocumentsContract.renameDocument returns null, DocumentFile.renameTo is tried next. If that also fails, the code only logs "failed:" and then reaches the shared return true. Only FileNotFoundException leads to false, and the Javadoc even records this. The MediaStore row is already updated only after one of the attempts succeeds, so returning false in the "failed:" branch is enough; nothing needs to be undone. I am changing the Javadoc to match. Callers that relied on the old true still need a look to be sure they handle false, for example by not refreshing the list with the new name. A test should check that when both attempts fail the method returns false and the MediaStore entry stays the same, and that either attempt succeeding returns true.

In unzipArchive, the overwrite branch deals with an existing destFile. Without overwrite, though, execution falls through to new FileOutputStream(destFile), which truncates and rewrites the file anyway. Adding an else-if that continues when destFile exists skips the entry before any stream opens. That fits the per-entry loop, where entries are already skipped on failure. Tests should cover an existing file with overwrite off (contents unchanged), a missing file with overwrite off (written), and overwrite on (replaced).